This dialog binding class for the common bottom-text dialog (content text, title text, close view) does not work as a standard AndroidX view binding. It implements an interface with the unclear name `c_2`. Its nullability annotations have unclear names too (`l0_2`, `n0_2`). Its ids come from `R.id_2` instead of the module's normal `R.id`. As a result, code that expects a `ViewBinding` cannot use it, lint and Kotlin callers get no real nullability information, and the id references may not resolve. It should become an ordinary view binding with the same behaviour as today.

The class wraps a `RelativeLayout` root with two `TextView` fields, `tvContent` and `tvTitle`, and a plain `View` field, `vClose`.

The two-argument-plus-flag `inflate` always inflates with attach set to false. It adds the root to the parent by hand when `attachToParent` is true, then calls `bind`.

`bind` runs inside a labelled `missingId` block. It looks up `tv_content`, then `tv_title`, then `v_close`, each through `d_2.a(rootView, id)`. The first null result breaks out of the block with `id` still holding that view's id, so the exception after the block can name it. `v_close` is deliberately not cast, so any view type under that id is accepted.

The problem is not the logic but what the class is built on. The interface `c_2`, the lookup helper `d_2.a`, the annotations `l0_2` and `n0_2`, and the resource class `R.id_2` all have unclear names. Nothing outside this code can treat the class as a `ViewBinding`, and the annotations carry no meaning for lint or for Kotlin interop. `R.id_2` is probably not what the module's generated `R` class exposes for ids; ids normally live under `R.id`.

One option is to keep `c_2` and `d_2` and make them thin aliases over the AndroidX types. I'd rather not. That keeps the unclear names in every binding and adds a layer nobody needs. Instead I'll implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, annotate with `androidx.annotation.NonNull` and `Nullable`, and read ids from `R.id`.

`findChildViewById` searches the children of the given root, which is what generated bindings rely on. I still need to check that `d_2.a` had the same semantics, particularly for a root that is not a `ViewGroup`.

The lookup order, the labelled-break structure, the uncast `vClose` and the unattached inflate-then-add path all stay exactly as they are. `getRoot` keeps returning the `RelativeLayout` through a covariant override of the interface method.

The same substitution is needed across the sibling binding classes in other modules, for example `Dr5DialogSampletimeSelectBinding`, `Dr2DialogTestDetailAllBinding` and `Dr5DialogProjectMenuBinding`. Each switches from `c_2`/`d_2` and the unclear annotations to the AndroidX equivalents, and from their odd id holders (`R.id_2`, `R.ResourceId`) to `R.id`. I also still need to confirm that each affected module's build pulls in the viewbinding and annotation artifacts, and that `R.id.tv_content`, `R.id.tv_title` and `R.id.v_close` resolve from the layout.

Tests should check four things:
- Binding an inflated layout with all three ids present gives non-null fields, and `getRoot` returns the inflated `RelativeLayout`.
- When `tv_title` is absent, `bind` throws, and the message names that id rather than `tv_content` or `v_close`, which shows the lookup order is preserved.
- A non-`TextView` placed under `v_close` binds without a cast failure.
- `inflate` with a parent and `attachToParent` set to true adds the root to that parent; with false it leaves the root unattached.